The allow-access bottom sheet reports its analytics under the generic InfoPopUp name, which it shares with the age-locked sheet. Its views can't be told apart in the analytics data. It should report under its own dedicated allow-access pop-up identity so its traffic can be tracked on its own.

Right now AllowAccessBottomSheet builds its pianoSetProperties lazily from PianoAnalytics.InfoPopUp, a nested name also used by AgeViewLockedBottomSheet. Two different sheets therefore send the same screen identity. The sibling sheets are moving to standalone top-level objects in app.analytics4, such as AgeViewLockedPopUp, DownloadImpossible, OutOfTimePopUp and DownloadPopUp, in place of the nested PianoAnalytics entries. So I'll point this sheet at a dedicated AllowAccessPopUp object in the same package. I'll keep the PianoSetProperties(...) constructor form rather than any prebuilt companion instance, to match the others.

The import switches from PianoAnalytics to the new object. The lazy initialisation, BottomSheetType.ALLOW_ACCESS and the listener stay untouched. AllowAccessPopUp still has to be defined, probably as an onboarding screen like DownloadPopUp is. A test should check that this sheet's pianoSetProperties carries the allow-access name and no longer matches the age-locked sheet's.